Preference access in this code is split between more than one helper. This file goes through PreferenceUtility, and the licensing service goes through Prefs. That makes it hard to tell where the stored hardware id, the "brariliaId" hash and the tracking id are actually read and written. I want every preference read and write here to go through the project's single shared preferences helper. The stored values, their keys and their defaults must stay exactly as they are, so existing installs keep returning the same identifiers and reset still clears the old id.

Right now HardwareIdentifiers reads and writes preferences through PreferenceUtility. It uses getString with an empty-string default, putString, and remove. For the BRARILIA type it first reads "pref_hardware_id" into oldId. It then computes a SHA-1 of the hardware id and writes it to "brariliaId" only if it differs from the stored value. A non-empty oldId still wins as the return value. The TRACKING type hashes with SHA-256 plus the package name and writes under trackIdKey, with the same write-only-on-change guard. resetHardwareId removes "pref_hardware_id".

The licensing service is moving from Prefs to PreferenceUtils, so I'm doing the same migration here. I'll switch the import to PreferenceUtils and map each call one for one. getString with a default becomes getStringOrDefault, judging by how the licensing service maps its defaulted reads. putString and remove keep their names. I won't restructure the logic or rename any keys, since the class comment says these keys are read and written only through this object. Changing a key or a default would silently orphan stored ids. Still to check: that PreferenceUtils uses the same preferences file as PreferenceUtility did, and that getStringOrDefault really returns the given default for a missing key. If the file differs, oldId and the cached hashes would look empty after an upgrade.

A test should pin down a few things. A preset "pref_hardware_id" is still returned for BRARILIA. The computed hash lands in "brariliaId". A second call with an unchanged value does not change what is stored. resetHardwareId clears the old id so the fresh hash is returned afterwards. I also still need to check whether any other callers of PreferenceUtility remain.